When two tabs load the same question list at about the same moment, one of them sometimes shows only part of it. Each tab saves the server response into the local database on its own background thread. If both try to save a question or pet that is not stored yet, one save fails, that tab's loop stops early, and the list it gets back is missing every question after the failure. A simultaneous save of the same response should give both tabs the complete list, with every question, pet, breed and user stored exactly once.

The list-saving methods of QuestionDBManager, the two insertList overloads and insertClosedQuestionList, all work the same way. They loop over the incoming questions, build photoArray from the photos, call questionDao.createOrUpdate, then save the pet through a fresh PetDBManager, the breed through BreedDBManager, and, in two of the three methods, the user through UserDBManager. The whole loop sits inside one try block, so any exception ends it, gets printed, and the method returns whatever it has collected so far. In the String overload a question is added to caseList before it is saved. If the save of the first question fails, that question is still returned but the ones after it are not.

The failure comes from the tabs running these saves at the same time. createOrUpdate checks whether a row with the id exists and then either creates or updates it. Two threads saving the same new question can both find no row, and both try to create it. The second insert hits the existing id and throws. The pet save has the same check-then-insert shape. The exception lands in the method's catch, the loop ends, and that tab gets a short list while the other one is complete. Nothing is really corrupted, but the caller cannot tell, because the class hides every error behind a default result.

My fix is to make these saves take turns. I will wrap the body of each of the three methods in a synchronized block on dbHelper. Marking the methods synchronized would lock only the QuestionDBManager instance. Each tab probably builds its own manager, so that would not stop two of them from racing. The helper is probably shared by the managers, which makes it the object both tabs actually have in common, though I should still confirm how it is obtained. I am also not going to catch errors per question so that the loop can go on. That would keep the list length right, but it would skip the pet, breed and user saves for the question that failed, and it would leave the race itself in place. With the lock, the second thread sees the row the first one created and takes the update path.

I am keeping the rest of the behaviour as it is. The try and catch move inside the lock, so a failure still ends the loop and still returns the partial list. A null result from Gson or a missing "data" array still gives an empty list. The return statements stay outside the block, so the lock is released before returning. The nested managers may take the same lock themselves. Java monitors are reentrant, so a nested lock on the same object would not deadlock, but I want to look at those managers anyway. Direct pet saves from elsewhere are not covered by this lock, so they may still need the same treatment. The class comment should say that list saves take turns and why.

Holding the lock while parsing JSON makes the critical section a little longer than strictly needed. Those lists are short, and keeping the parse and the loop together keeps each method easy to read, so I accept that.

The test should start two threads that save the same response at the same moment, using one new question with a pet and one without. Both threads should get back lists of size 2. It should repeat this over many rounds with fresh ids, so that every round hits the new-row path and the race has a real chance to show up.